The image upload callback in WaybillCompleteActivity repeatedly casts mContext to Context before handing it to Glide. It happens in every branch that shows a load or unload pound photo or group photo. The casts add noise to branching that is already hard to follow, and the IDE flags them as redundant. The Context import exists only to support them. I want this cleanup done here and in the other places in the project with the same kind of unneeded cast. Image loading, placeholders and which view each picture lands in must behave exactly as they do now.

After an upload succeeds, the callback stores the returned key in a field such as loadVehiclePeoplePics or loadPoundPic. It then loads the bitmap into one of several image views with Glide, using the ic_pounds drawable as placeholder and error image. Which view gets the bitmap depends on isLoadImage, isGroupPhotoImage, the S_40011 rule in mRiskRules, and whether mLlUnloadPound or mClLoadGroupPhoto is visible. Every one of those Glide calls starts with Glide.with((Context) mContext). The cast is the only reason this file imports android.content.Context.

Since the cast compiles without complaint and is flagged as redundant, mContext's declared type must already be a Context or a subtype of it. It is probably declared in HDDBaseActivity. I want to confirm that declared type before dropping the cast. If it is an Activity or FragmentActivity subtype, removing the cast makes the compiler pick a more specific Glide.with overload. As far as I know, Glide's Context overload already checks the runtime type and routes an activity to the same lifecycle-bound request manager. So the visible result should not change, but I should confirm that against the Glide version the project uses rather than assume it.

I am keeping this cleanup narrow. Pulling the repeated Glide chain into a helper is tempting, because five call sites share the same RequestOptions. That would mix a refactor into what should be a pure noise removal, though, and would make the target-view logic harder to check against the comments around it. So I only drop the cast in each call. Once none remain, the Context import becomes unused and goes too. The Intent, ActivityInfo and Bitmap imports are still used and stay. Every visibility-based choice of mIvLoad, mIvUnload, mIvLoadGroupPhoto and mIvUnloadGroupPhoto stays as it is.

The same kind of cleanup goes into other files: a String cast on an MMKV decodeString result, ImageView and GoodsListBean casts on generic getters, and float casts in a custom view. The last one needs a careful look of its own. Whether dropping a float cast changes the arithmetic depends on the declared types of width and height there, and that is a separate concern from this file.

For testing this file, there is little to pin down beyond compiling cleanly with no unused-import warning. The real check is behavioral. For each combination of load or unload, pound or group photo, and S_40011 on or off, with the unload row shown or hidden, the uploaded bitmap should land in the same view as before. The matching reload text view should become visible, and the placeholder should still appear while loading.